The collection helper class has been renamed. `SlotViewModel` still imports `collect.CollectionUtils` and calls `sizeOrDefault` through that name. It needs to use the current name so it keeps compiling and stays consistent with the other files that were moved to the new naming.

Right now `SlotViewModel` fills a list of `TextInputState` slots. It then sizes its `emissionFlows` list with `CollectionUtils.sizeOrDefault(slots, 10)` before wrapping each slot in a `TextStateReader` and turning it into a flow through `ComposeHelpers.asFlow`. The helper now lives under `CollectionsKt` in the `collect` package. The other use-case and store classes are making the same rename, so this reference also has to follow or it will probably stop resolving.

The fix is a plain rename of the import and the one call site. The arguments and the default capacity of 10 stay the same, so behaviour should be unchanged. I should check that `collect.CollectionsKt` really provides `sizeOrDefault` with the same signature. I should also check whether anything else in the `collect` package still points to the old name. A build of the module is the main test. Beyond that, a check that the emission flow list still gets one entry per slot would cover the logic.